The profile's Security and Privacy screen still wires its rows through the old object-style debounce call on a BindingAdapters holder. The rest of the app is moving to one shared debounce helper that is called directly on the view. This screen should follow that style so it no longer depends on the old holder and keeps compiling as the other screens migrate. Behaviour must not change. Each row (biometric setup, change password, change and reset transaction PIN, freeze account, security question, recent devices) should still open its destination once per quick tap.

Today, ProfileSecurityAndPrivacyFragment wires its clickable rows in onViewCreated by calling BindingAdapters.setClickWithDebounce(view) { ... } for each one. The rows are tvBiometricSetup, tvChangePassword, tvChangeTransactionPin, tvResetTransPin, clFreezeAccount, tvResetSecurityQuestion and tvRecentLoggedInDevice. Each lambda calls navigateToNext with a Directions action. The three password and PIN rows all go to actionProfileSecurityPrivacyToChangePIN and differ only in the Constants value passed. The comment above the calls says the debounce exists so a quick double tap doesn't push the same destination twice.

The need comes from the wider move. The debounce helper is now imported as unnamed.setClickWithDebounce and called as an extension on the view. Sibling screens are already switching to it: ProfileSupportFragment, the generic bottom sheets, CaptureDocFragment, and SecurityFragment, which used a ClickDebouncer object. Once every caller has moved, the object-qualified entry point probably stops being something this file should lean on, so the fragment has to change with the others.

I'll use the extension form, binding.tvX.setClickWithDebounce { ... }, rather than keeping a static call with the view as the first argument. That matches every sibling file and reads better at the call site. CaptureDocFragment passes a callback object instead of a trailing lambda, so the extension probably takes a general click-listener-style argument. Plain trailing lambdas are all this screen needs. The work is mechanical: swap the import and rewrite seven call sites. The lambda bodies, the Directions actions and the Constants arguments stay exactly as they are. The SecurityAndPrivacyBinding and Constants imports are untouched. I still need to check that nothing else in this file refers to BindingAdapters, so that removing its import doesn't break anything.

Edge cases are few. The debounce window and its semantics live in the helper, so this screen inherits whatever the new helper does. I should confirm it keeps the same guard against repeated taps the comment promises. clFreezeAccount is a layout container, not a text view, so the extension has to accept any View, not just TextView. A test should tap each of the seven rows and assert the matching navigation action. For the three ChangePIN rows, it should assert the exact constant: FROM_CHANGE_PASSWORD, FROM_CHANGE_TRANSACTION_PIN or FROM_FORGOT_TRANSACTION_PIN. It should also assert that two rapid taps on one row navigate only once.